The meter list decides whether a reading was already taken for the current month by comparing months only and ignoring the year. A reading from the same month in an earlier year is treated as current, and December-to-January rollovers break. Separately, the error toast's retry action should just reload the meters instead of re-running the screen's resume logic.

Right now `currentMonth` comes from `DateFormatter.currentMonth()`. The reading's month comes from `calendar[Calendar.MONTH]`, after moving readings before the 20th forward by one month. Both are bare month indices, so a reading from last March matches this March. The existing comment says `Calendar.add` rolls the year over, but the result drops the year anyway. I plan to encode both sides as year * 12 + month. That gives one strictly ordered number without changing the comparison that follows, which probably checks equality or order. I take the current year from `Calendar.getInstance()`. I am assuming `DateFormatter.currentMonth()` is zero-based like `Calendar.MONTH` and uses the same time zone, and I still need to confirm both. Tests should cover a reading on 10 December counting as January of the next year, a reading on the 20th counting as its own month, and a same-month reading from the prior year not counting as current.

The retry action in `toastWithAction` calls `onResume()` directly. Invoking a lifecycle callback by hand probably re-runs more than the reload. I will call `refreshMeters(true)` instead. I still need to check that it exists with that signature and that `true` forces a fresh load.